The pay login screen crashes when the account inquiry comes back with no detail periods. It reads the totals from the "last period entry" even when that list is empty. The screen should still open and show whatever it can, instead of failing with an index error.

Right now PayLoginHandler fills bktcbPeriodShouldPay and bktcbDueDateShouldPay from f9000302.totalAmount and f9000302.sumAmount at index detailCount - 1. When detailCount is 0 that index is -1, so the array access throws and the login screen never finishes setting up. I'll put both setText calls inside a check that detailCount is greater than 0. A zero count is then skipped cleanly and the views keep their existing text. I'm not clamping the index or defaulting to zero, because with no periods there is simply no "last period" to show. Showing "0 元" would be made-up data.

Right after this, bktcbDueDateShouldPay is set again from loginScreen.accountList2.get(4). That line doesn't depend on the period data, so it stays outside the guard and still runs. The due-date view ends up with that value either way. A test should feed a response with detailCount 0 and confirm there is no exception and the period field is left as it was. A second case with detailCount of 1 or more should confirm bktcbPeriodShouldPay shows the last period's totalAmount.